The translator test checks that the content check refuses a forbidden text, but it never confirms that the check's network call is logged along with its answer. That log is what we use to diagnose refusals, so a test should catch it if the log stops happening. The comment above the test classes also claims App is not yet in the build, which is stale. It should say why a plain Application is used.

Today TranslatorTest asserts that "a forbidden word" comes back as "refused" and then moves on to downloads. Nothing checks what the Translator writes to the log when it makes the content-check request. Robolectric's ShadowLog already captures Log calls, so I can read the "Translator" tag right after the refusal. I'll require some entry whose message starts with the request marker "=====>\nPOST" and also contains "conclusionType". That pins both the outgoing call and the answer field into one logged message. I'm matching on a prefix and a substring, not the full text, so that changes to headers or bodies don't break the test. I still need to confirm the translator really logs under that tag.

The comment "until the manifest's App is in the build" appears on several test classes, and it suggests a temporary workaround. I'll reword it in all of them to say these jobs need none of App's start-up, so the comment states a lasting reason.